The end-to-end flow that opens a booked trip from the upcoming trips list triggers the row by calling performClick on its linMain child. That skips real touch delivery, so it can pass even when a finger tapping the row would be blocked or miss. The step should open the trip the way a user's tap would.

Right now the test waits for one row through AccountSession.awaitRows, takes it with AccountSession.row, finds linMain and calls performClick on it. That goes straight to the click listener. It ignores whether the row is laid out, visible, or covered by another view. The other tests in this round are moving away from performClick toward a finger-style tap for the same reason.

I'll keep the awaitRows wait. Then I'll wait until the layout manager has actually placed position 0, rather than trusting the adapter count or forcing a measure and layout by hand. I'll read the row's location in the window and tap the decor view at the row's centre, so hit-testing decides which view receives the touch. Using window coordinates matters, because local coordinates would send the tap to the wrong place. After the tap, the existing follow() and the check that tvName gets filled in should confirm that the trip's start screen really opened.